The cross-promotion app lists in AppConfig carry ad-format names (interstitialAdsInfo, bannerAdsInfo, nativeAdsInfo, appOpenAdsInfo) even though each one really feeds a launcher surface: widgets, home, library and more. The names should say which surface each list serves, so readers stop guessing.

Today loadAdsConfig in AppUtils parses four JSON arrays keyed by widget, home, library and more. It fills interstitialAdsInfo, bannerAdsInfo, nativeAdsInfo and appOpenAdsInfo in that fixed pairing, and a comment exists only to spell out that mapping. The home grid loader reads bannerAdsInfo, the library fragment reads nativeAdsInfo, the widget fragment reads interstitialAdsInfo and the settings "More apps" list reads appOpenAdsInfo. None of these are really banner or interstitial ads. They are app entries that open a store page. I'd rather rename the fields to widgetAdApps, homeAdApps, libraryAdApps and moreAdApps than keep leaning on that comment.

This is a pure rename. The reload guards, the null checks and the reset-then-fill order stay as they are. Every reader has to move with it, including the tests. In this test, the last four labels of the first home page must equal homeAdApps' names, and tapping the final tile must open the store URL for homeAdApps.get(3). Other callers of the old names still need a search.